The music toggle on the PDF screen targets button and animation fields that no longer match the activity's layout. Clicking it should animate the music button, swap its on/off image and start or stop background music, consistent with the other screens' toggles.

Right now the PDF music toggle clears animations on actionButton and musicButton, starts clickAnimation on musicButton, and swaps the music_on and music_off drawables on musicButton. The neighbouring PdfAnimateListener is being moved to backButton, actionButton and an animation field, with backButton as the exit control. That leaves actionButton as probably the music control on this screen, and musicButton and clickAnimation as probably not the activity's names any more. So I'll clear both backButton and actionButton, start animation on actionButton, and set the drawables on actionButton. I won't introduce aliases in the activity, because that would keep two names for one view.

The toggle logic itself stays as it is. BackgroundMusicState.muted decides the branch, stopMusic runs when muting, and playMusic("backmusic.mp3") runs before the flag is cleared. The other toggles need the same kind of rename for their own activities. A test should check that after each click the muted flag, the actionButton image and actual playback all agree, including the first click with muted starting false.